The team details screen, which lists one team's members, no longer builds against the current shared MVI base fragment or against several helpers that have moved packages or been renamed. Among them are the insets and JSON helpers, the toolbar setup, the navigation destinations and the team action type. The sibling list and materials screens are being brought over at the same time. I want this screen to compile again and keep working as it does now: pull-to-refresh, name search and clearing, the list divider, the toolbar, and navigation to conversations and member details. Without that, the module cannot ship.

Today `TeamDetailsView` extends `MviViewFragment` with three type parameters and overrides a `viewModel` property built with Koin's `by viewModel()`. The base fragment now takes only the view state and action types and asks subclasses for the model through a `getViewModel()` function. The list screen and the materials screen are moving to the same shape. So I keep the model in a private delegated property, `screenModel`, and return it from `getViewModel()`. I build its parameters the way the sibling screens do, through an args provider that hands a `ParametersHolder` to Koin. Wrapping the fragment arguments in `parametersOf` inline is the other route, but the other screens have settled on the provider, so I follow them.

Several imports point at old locations. `applySystemInsets` now lives under `app.attachments` and `JsonCodec` under `app.config`. The destinations are the constant-style `CONVERSATION` and `MEMBER_DETAILS` rather than `Conversation` and `MemberDetails`. The team action type is now `TeamAction`. I import it under the alias `TeamDetailsAction` so the existing `when` branches and dispatch calls keep reading the same. Its objects are reached through `INSTANCE`, so `ClearFilters` becomes `ClearFilters.INSTANCE`. There is no `Refresh` any more, and the refresh listener dispatches `ClearAction.INSTANCE` instead. The model still needs a look to confirm that `ClearAction` actually reloads the team and doesn't only reset state.

The divider call uses the unclear names `g` and `m_2` on the recycler view. I replace it with `addItemDecoration(DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL))`, which matches what the list and materials screens now do. The search listener implements `SearchView.m_2` with methods `a` and `b`, and those names are just as unclear. I switch to `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, keeping the existing bodies.

The toolbar helper under `toolbar.setupToolbar` is gone. The real function now lives in `app.ui.nav.NavigationKt`. It has more parameters than this screen uses, and the call site here passes a title resource plus the `showCloseButton` or `showBackButton` flags. Rather than rewrite every call, I add a small private extension on `Toolbar` at the bottom of the file. It forwards to the default-argument entry point, passing null for the trailing parameter and leaving the fourth parameter to its default. The call sites stay as they are. A shared extension is the alternative, but that belongs with the navigation code and other screens may already wrap it differently.

Behaviour should not shift, and a few corners matter. Refresh still dispatches on every pull without checking `isRefreshing`, unlike the list screen. In the change handler, non-empty text dispatches `NameFilterChanged`, while null or empty text clears focus and dispatches `ClearFilters`. The submit handler clears focus before it checks the text. The close listener dispatches `ClearFilters` and returns false, so SearchView's default close handling still runs. The event branches keep the same bundle keys: `memberUserNames` and `teamInfoSet` for conversations, and `missionId` and `memberUserName` for member details.

A test should pin down that a pull-to-refresh dispatches the clear action and that empty or null query text dispatches `ClearFilters`. It should also check that submitting text dispatches `NameFilterChanged` with that text and that close dispatches `ClearFilters`. For navigation, `MemberClicked` should navigate to `MEMBER_DETAILS` with the mission id and user name, and the conversation events should go to `CONVERSATION` carrying one-element or empty JSON sets as before.